In IntentHelper, buildFileShareIntent takes a File but calls the parameter "uri", and its Javadoc does the same. This is confusing beside the real contentUri variable. The parameter should be named for what it is, a file, so the share logic is easier to read and harder to misuse.

Right now buildFileShareIntent(AppCompatActivity, File uri) takes a java.io.File but names it "uri". It passes that value to FileProvider.getUriForFile with the "com.aalsiapps.video.fileprovider" authority. If that throws, it falls back to Uri.fromFile. With a local called contentUri already in the method, a File named "uri" invites mistakes, because a reader can think the argument is already a Uri. Renaming it to "file" and updating the @param tag to match fixes the confusion without changing any behaviour.

The parameter is local to this private static method, so callers pass it by position and no call site needs to change. I only rename the parameter's uses inside the method, the getUriForFile call and the Uri.fromFile fallback. The try/catch fallback stays as it is. No test is needed for the rename itself, but any existing share-intent tests should still pass unchanged.